Payment channels report outcomes through different types. Some use one result-type enum, the Kubi and Bean91 channels use another, and the web pay callback has its own listener interface. Channel code that reports an outcome therefore depends on whichever type it happened to pick up. I want every channel, including the Tencent WAP channel, to report outcomes through one shared outcome type and one shared web-pay listener. Each channel's code-to-outcome mapping must stay exactly as it is today.

The Tencent WAP channel opens a WebPayViewController and listens through OnPayResultListener. That callback passes the code, message and order serial on to onPayResult. toPayResult maps the code to PayResultType: 0 is fail, 1 is success, and 1000 or any unknown code is submit. WeixinWalletChannel and VoucherChannel also use PayResultType, while KubiChannel and Bean91Channel pass PayResult to notifyPayResult. The outcome concept is split across types for no reason. I am adding a single ResultState enum (success, fail, cancel, notSupport, submit) and a PayResultListener interface with onResult(int, String) in the result package.

I am moving every channel to ResultState in one pass rather than adding a converter between the old types. A converter would keep both vocabularies alive and leave another mapping to keep in sync. In this class the work is swapping the imports, the anonymous listener's type, toPayResult's return type and constants, and the local in onPayResult. The onResult signature matches the old listener, so its body stays the same. WebPayViewController's setter and PayFlowChannel's finishPay and notifyPayResult probably need to accept the new types too, and I still need to check that they do. Any other user of the old enums or listener also needs a look before they can go.

The mapping quirks must survive. Here 0 means fail, while WeixinWalletChannel treats 0 as success. In onPayResult, only 1000 keeps the flow open with a submit notice, while other codes that map to submit go through finishPay. A test should pin toPayResult for 0, 1, 1000 and one unknown code. It should also check that the web listener still forwards the code, the message and an empty serial when the order is null.